In the bill tab list, pulling to refresh or scrolling to load more page ignores the currently selected data type, so the list falls back to unfiltered records. Both actions should keep whatever type filter the user chose while paging and refreshing.

Right now `onLoadMore` and `onRefresh` in BillTab1Fragment both call `viewModel.loadChangeBalance(amountType, null, pageIndex, ...)`. That second argument is hard-coded `null`, so every refresh and every further page is requested without a type filter, even after the user has picked one. Presumably `dataType` is a field in this fragment that holds the current selection and is already used elsewhere, but I still need to confirm it exists and is kept up to date.

The fix is to pass `dataType` in both calls instead of `null`. `onRefresh` still resets `pageIndex` to 1 first. If no type has been chosen, `dataType` is probably null or a default, and in that case the behaviour matches today's. A test should check that after a type is selected, refresh and load-more both call `loadChangeBalance` with that type, and that paging after a refresh continues from the reset `pageIndex`.